The device and phone library list fragments log through several different logger classes. Some use one in a `logging` package and others use one in a `log` package. Because of this, debug output from the artist, album and composer screens cannot be controlled or filtered in one place, and new code has no clear logger to reach for. All of these fragments should log through the app's own single logging utility, with the same tags and messages as today. Nothing the user sees should change.

Today this artist list fragment imports `logging.Logger` and calls `Logger.debug(tag, ...)` in many places. The lifecycle hooks `onVisible`, `onPause` and `onResume` log. So do `loadVisibleCovers`, which reports the first and last visible positions, and the item click and item selected listeners, which report positions. The refresh path logs "try refresh now". The cover callback logs in `onCoverDownloaded`, and the album request logs the album and whether it is valid. Every one of these calls passes a tag and a message string, and nothing depends on a return value.

The problem is spread across files. The composer and album fragments import `log.Logger`, while this fragment and the phone artist fragment import `logging.Logger`. Two logger classes with the same simple name in different packages means log output cannot be configured or silenced from one place. It also makes it easy to pick the wrong import. The fix I want is for every one of these fragments to use `com.minelix.ams501.util.AppLog`, which sits in the app's own package.

I could keep the simple name `Logger` and just repoint the import. That would hide which class is in use, and it is exactly the ambiguity I want to remove. I could also call `android.util.Log` directly, but that scatters the platform call everywhere and loses the single switch point. Renaming the call sites to `AppLog.debug` keeps the two-argument `(tag, message)` shape that every existing call already has. The edit stays mechanical and makes it obvious at each call site which facility is used.

A few details need care. `AppLog.debug` has to accept `(String, String)` as a static method, or at least accept a string tag and a string message. If its signature differs, call sites here will not compile. This fragment uses a `tag` field, while the composer fragment uses literal tags such as "DeviceComposerList", so the tags must carry over unchanged. The odd `String.format("onCoverDownloaded")` call has no arguments and produces the same string, so I leave it alone and do not mix cleanup into this swap. Message text stays identical, so anyone grepping logs for "try refresh now" or "album invalid" still finds them. No control flow changes: the invalid-album branch still calls `onCoverFailed` and returns, and the refresh still removes pending callbacks before posting.

Beyond this file, the same swap applies to the composer, album and phone artist fragments and probably to other files that import either old logger. After the change I should search the project for any remaining imports of `log.Logger` or `logging.Logger`. Whether the old classes can then be deleted still needs a look, because code outside these fragments may still use them.

For verification, the main check is that the project compiles with no leftover references to the old logger packages in these fragments. A small unit test on `AppLog.debug` should pin down that it forwards the given tag and message unchanged, so the tags and texts people filter on keep working. Behaviour tests for the fragments should pass exactly as before, since only the logging facility changes.